The shared-preferences helper class is named with a misspelling, PrefercesService, and Data uses that name for its account, user and cookie stores. The class should be renamed to PreferencesService and every use updated, so that searching for it works and new code doesn't repeat the typo.

Data keeps three fields, accountSetting, userSetting and cookiesSetting. In the constructor each is built from PrefercesService with the context and one of ACCOUNT_PREFS, DEFAULT_USER_INFOS or COOKIES. The helper class itself is spelled the same wrong way in its declaration and in its constructor. Java needs a public class to match its file name, so the rename also means moving the file to PreferencesService.java. A rename alias or a subclass with the correct name would only keep both spellings alive, so I'm doing a plain rename.

This only changes the identifier. The field names stay the same, and so do the preference file names passed in. Because of that, SharedPreferences data already stored under "AccountPrefs", "DefaultUserInfo" and "TangoCookies" stays readable. Other classes that reference PrefercesService still need to be found and updated, or the build breaks. The check is that the project compiles and that account, password and cookies still load after an upgrade.